The Facebook login helper reports results through its own listener type with an unclear name and an `onProfileLoaded` method. Facebook should report through the same shared sign-in result callback used across third-party logins, so screens can handle every provider through one interface.

Today `FacebookLoginHelper` holds a `j9.LoginListener`, and `setListener` accepts that type. Once the profile request comes back, it calls `onProfileLoaded(id, token.getToken(), name, ageRangeMin)`, but only when a listener is set. The comment notes that nothing is reported when the response object is null. I'll switch the field and the `setListener` parameter to the shared sign-in callback and call its `onLoginSuccess` with the same four values in the same order. I could wrap the old listener in an adapter instead, but that keeps two result types alive for one job.

One oddity needs care: the shared method names its second parameter `userName`, yet this helper passes the token string there, with the name third. Whoever implements the callback must read it that way. Every caller of `setListener` still needs a look, since implementers now also supply `onLoginError`, `onCancel` and `onLogoutResult`. A test should pin the argument order on success, no crash with a null listener, and silence on a null response.